Inline forum images are sized with the project's own `ImageSize2` type, while the Universal Image Loader library already provides an equivalent size class. Keeping two size types makes the image-loading API inconsistent. Every caller of inline-image loading should pass the library's size type, so the duplicate can go.

In `CommonViewHelper`, the message-rendering path builds a `new ImageSize2(100, 100)` and hands it to `ForumUtils.loadInlineImages`, along with the `[img]` regex and `topImageUrl`. The signature of `loadInlineImages` is moving to `com.nostra13.universalimageloader.core.assist.ImageSize`. The same goes for `ImageLoader.loadImageWithSize` and its singleton override. Once that happens, this call site no longer compiles unless it builds the library type. So this file only needs that import and the same 100×100 dimensions passed through `ImageSize`. Nothing here reads width or height fields directly, so no switch to `getWidth()`/`getHeight()` is needed in this file.

Wrapping or converting `ImageSize2` at the boundary would keep the duplication alive, which is why I'm not doing it. The other callers, `ForumEditFragment`, `MultiImageChooser` and `SpannableImageLoader`, are also changing to `ImageSize`, and the last two also switch to `getWidth()`/`getHeight()`. I still need to check that `ImageSizeUtils2.calculateScaledSize` returns the library type. A test should confirm that inline images still render at the same bounds they did before.